Every screen that implements the UserPresenter view callbacks names the same three methods differently: onRegisterOrLogin, onRegisterResponse, onOperatingResult, onDeleteResult, onWeightItemClick and others. This makes the shared contract hard to follow and invites mismatches. The callbacks should use one consistent naming across every implementer.

In AdviceDrinkActivity the three callbacks are onLoginResult, onOperatingResult and onWeightInfoResult. All three bodies are empty. Other UserPresenter views use different names for the same calls. Some names mislead: a weight callback is called onWeightItemClick, and the operating callback is called onDeleteSuccess even though it reports more than deletes. Since every implementer carries @Override, these names have to match the shared view interface. That interface probably needs to declare the agreed names, which I still need to confirm. I am settling on onLoginSuccess, onUserOperatingSuccess and onWeightSuccess. Adding aliases or default methods would leave the inconsistent names in place, so I am not doing that.

This is a pure rename. Signatures and bodies stay as they are. In RulerMeasureNewActivity, HeightDataCalmAct, HistoryComparisonActivity and FitBitActivity the type/code branching must survive unchanged. FitBitActivity's getHostActivity also becomes getActivity. I still need to check the interface, the presenter's call sites and any other implementers. The build is the main test. A presenter test should also pin down that each callback fires with its type code.